DataProvider hands out random request codes and doesn't check them against codes still pending in workMap. When a new code matches a pending one, the earlier entry is silently replaced. Responses can then go to the wrong place or get lost. Each request should get a code that isn't already in use.

createRequestCode currently returns Math.random() scaled by ROUNDED_OFF_TO and rounded with roundToInt. Per its doc comment, that yields 0..1000 inclusive. It never looks at workMap, and the comment itself says a colliding code replaces the existing entry. With roughly a thousand possible values and several requests in flight, a collision is plausible. The earlier request's entry is then overwritten before onSuccess or the failure path can use it. I'll keep the same random draw and redraw while workMap.containsKey reports the code as taken. That keeps the range and distribution unchanged, and it's simpler than a counter or tracking free codes.

Some edge cases are worth noting. If the whole range were pending, the loop would never end, though that needs about a thousand concurrent requests. Also, containsKey only helps if the code is inserted into workMap before another draw happens. The call sites and their threading still need a look, because this check isn't atomic. I'll update the doc comment to match. A test should pre-fill workMap and assert that a returned code is never one of the existing keys.